The item detail tests keep their own private helper that long-presses a row and returns the menu of the item action bar. Meanwhile the shared test helper that taps an item action does the same long-press and looks the menu up a different way. I want one shared way to open the item action bar and get its menu, so both kinds of test locate it identically and other tests can reuse it.

The test class has a private itemMenu that fires the ListView's onItemLongClickListener for a row, idles, finds the single ActionBarContextView under the decor view, and returns the single ActionMenuView's menu inside it. TestApp.itemAction repeats the long-press but then searches every ActionMenuView in the window and takes the first whose menu has the requested id. So the two paths can disagree. itemAction might even act on a menu outside the contextual bar if another menu has an item with that id.

I'll move itemMenu into TestApp as a public function and make itemAction use it: get the menu, call performIdentifierAction, then idle. This is stricter than the first-match search, because single() fails when there isn't exactly one context bar or action menu view. That is what I want, since the test is about the item bar specifically. The two calls in the orderBy/applyAttr visibility test become TestApp.itemMenu. Existing itemAction callers need a quick run to confirm that the stricter lookup still finds their items. The parent-versus-leaf visibility assertions keep pinning down that the shared helper returns the right menu.